When storage permission is refused on the local-videos screen, a loading indicator still appears and never goes away, because the progress is shown before the user answers the permission prompt. A refusal should leave the screen with an empty list and no loading indicator. Progress should show only once access is granted and loading actually starts.

Today loadLocalVideos in MoreActivity calls showProgress("") before PermissionDialog.request. The progress is hidden only in the load callback, after the list reaches the adapter, and that callback runs only inside onGranted. So on a refusal nothing ever hides it, and the spinner stays up. Hiding it in a refusal branch would also work, but the request only takes an onGranted callback. It is simpler to show the progress inside onGranted, just before MediaPicker.loadVideos, so show and hide stay paired on the same path. A refusal then shows nothing at all.

Because I'm in this code, the permission string also needs to follow the platform: READ_MEDIA_VIDEO from Android 13 (TIRAMISU) up, READ_EXTERNAL_STORAGE before that. The same check applies in AddActivity and AlbumPrivateActivity. In MoreActivityTest, the refusal case already asserts an empty adapter. It should also assert that no dialog recorded by ShadowDialog is still showing. The granted case should keep proving that the list loads.